Group IDs in this group chat view are turned into team IDs through a codec helper whose name is used nowhere else. Across the code, the same hex-string-to-long conversion has several different names. The goal is one consistent conversion for group and team IDs, so that the chat view, the validation and the history lookups all agree on the same team ID.

In two places, the chat view converts the string groupID into a long team ID with Codec.groupIDToTeamID. One is the plain group switch. The other is the path that also updates TeamChatAdapter, and it first checks IMParamJudge.isTeamIDLegal on the converted value. The view then uses mTeamID to fetch the history from IMTeamMsgHistoriesMgr. Other callers do the same conversion under different names: decodeID, parseTeamID, toLongId, decode and parseTeamId. The adapter, the validator, IMSDKGroup and the group actions are all being moved to Codec.hexToLong, so this view should use it too. Otherwise its mTeamID could in principle differ from the teamId the adapter computes for the same groupID.

I am changing only the conversion call. The legality check, the assignment of mGroupID and the history lookup keep their current order. Zero and negative results are still caught by isTeamIDLegal in the second path. A test should check that the view's mTeamID equals the adapter's teamId for the same hex group ID, and that an illegal ID still throws.